The express-info response callback, like the other network callbacks in the app, implements an unclear interface, `f.d_2`. Its methods are overloads named `a`, and the response is read through `response.a()`. Nobody can tell which callback handles success and which handles failure. It should implement Retrofit's standard `Callback` contract directly, so it reads clearly and stays consistent with the other callbacks.

`ExpressInfoCallback` implements `f.d_2<ExpressInfoBean>`. It has two methods, both called `a`. One takes an `f.b_2` call and an `f.u` response: it calls `activity.showProgress()`, reads the body through `response.a()`, shows a server-error dialog when that body is null, and otherwise branches on `isIsError()`. The other takes a `Throwable` and only calls `showProgress()`. The two are told apart by parameter type alone, which hides their purpose. These types appear to line up with Retrofit's `Callback`, `Call` and `Response`, so I map them onto those types rather than adding a local wrapper or keeping the opaque names.

I rename the methods to `onResponse` and `onFailure`, use `retrofit2.Call` and `retrofit2.Response`, and read the body with `response.body()`. The behaviour must stay the same. Both methods still call `showProgress()`, and the dialog text and branching are untouched. The same conversion applies to the sibling callbacks, such as cart count, use discount, channel shop and invoice. Whatever enqueues this callback still needs a look, to confirm it passes a Retrofit `Call`. A test should check that a null body shows the dialog and that a failure still calls `showProgress()`.